The Lycanites Mobs integration spells "separate" as "seperate" in its field and public accessor, `useSeperateMobCap`. The config key is already spelled `use_separate_mob_cap`, so the code and the config no longer match, and the misspelling spreads to anyone who calls the accessor. Correct the spelling in the code. The config key and how the setting behaves must stay exactly as they are.

Right now the integration reads `use_separate_mob_cap` with a default of true. When no integration config exists (`ic` is null), it also treats the setting as true. It stores the value in `useSeperateMobCap` and exposes it through a public method of the same misspelled name. The only problem is the name. The key string is correct, so the fix is a rename, not a change in how the setting loads. I rename the field, its assignment and the accessor to `useSeparateMobCap`. I keep the `ic == null ||` short-circuit and the true default exactly as they are.

Because the accessor is public, every caller elsewhere in the project has to be renamed in the same change or the build breaks. I need to search the project for `useSeperateMobCap` to find them. I could leave a deprecated alias under the old name, but the class is final and probably only used inside this project, so a clean rename is simpler. A test should check that the accessor returns true when the config is missing and that it follows the `use_separate_mob_cap` value when the key is set.